The dashboard and switch-list pages, written in Kotlin, cannot use DeviceViewModel as it stands. They expect to clear the router list under the name getDeviceList. They expect to fetch an auth token with only a device id and a success callback, leaving errors to show as a toast. They also need lambdas they can pass straight to loadDeviceList, loadMesh and unbindDevice, but those methods take raw function types. Those pages should compile against the view model and behave as written without changing how the existing requests work.

Today DeviceViewModel's callback parameters are raw types: loadDeviceList takes a bare Function2 for both onRequestEnd and failed, loadMesh takes a bare Function1, and unbindDevice takes a bare Function0 and Function2. From Kotlin, a raw type leaves the lambda parameters with no useful types, so callers cannot read the page number and has-more flag, an error code and message, or a List<Mesh>. I'll give them their real shapes, matching what the Javadoc already says: onRequestEnd is (Integer, Boolean) -> Unit, failed is (Integer, String) -> Unit, success for loadMesh is (List<Mesh>) -> Unit, and unbind success is () -> Unit. I'll use "? super" wildcards so Kotlin lambdas fit as they would against a Kotlin declaration. The method bodies still pass these objects through, and their behaviour stays the same.

The dashboard also calls names that don't exist here. Rather than renaming routerDevices' accessor or changing fetchAuthToken's signature, which other Java callers probably rely on, I'll add thin aliases. getDeviceList returns routerDevices. requestToken(devid, doNext) calls fetchAuthToken with a null error callback. The dashboard wants errors shown as a toast, and the comment on requestToken will say so, but I still need to confirm in fetchAuthToken that a null function2 really ends in a toast and does not throw. fetchAuthToken$default already passes null when its mask bit 4 is set, which suggests null is an expected value there. The same alias approach fits DeviceListAdapter's resetLoadingStatus.

A test should check that getDeviceList returns the same ObservableValue instance the view model updates when a page loads. It should also check that requestToken forwards devid and doNext and reaches the error path without a callback. Beyond that, the Kotlin pages need to compile against the generic signatures, and loadDeviceList still needs to reject a null deviceType through checkNotNullParameter.